The post model carries a flag named "read" that the list screens actually use to mean "this post is bookmarked". The getter and setter, and their doc comments, describe read/unread. The code around them then has to explain that the flag really means bookmarked. This confuses anyone touching the bookmark toggle or the code that syncs the flag from stored bookmarks. It also invites someone to reuse the flag for real read tracking. The goal is for the post's state to plainly say it is the bookmarked state everywhere it is read or set. Bookmark behaviour must not change.

Today the subcategory list keeps each post's bookmark state in the post summary's read field. When the first page arrives and again in onResume (once posts is non-empty), updateBookmarkState walks every post against the stored bookmarks. It sets read to true on an id match and false otherwise, so removals made elsewhere clear too. The bookmark button branches on getRead() == true. It then deletes or inserts the favourite, flips the flag, and notifies the adapter. The docs even have to say the flag "means bookmarked". The naming is the whole problem; the logic is fine.

I considered adding a separate bookmarked field next to read. I'm renaming instead, because nothing treats read as read-tracking. A second field would leave a dead flag and two sources of truth. So the field becomes bookmarked, with isBookmarked() and setBookmarked() following the usual boolean getter style. The redundant "== true" comparison goes away. In the parcel the flag is still written and read as a single int in the same position after link, so parcel order is unchanged. Only the names change.

The rename touches every caller. That includes this activity, RecentListActivity, MainActivity, PostListFragment, and probably adapters that render the bookmark icon from the flag; those still need a look so nothing still calls getRead. The comments in updateBookmarkState and onResume also need their wording updated. A test should pin down three things. A PostSummary parcelled with bookmarked true comes back true. Syncing against a bookmark list marks matching ids and clears non-matching ones. Toggling a bookmarked post deletes it and clears the flag, and toggling an unbookmarked one does the reverse.